When Android destroys the activity and recreates it, for example after a screen rotation, the restored help dialog ("bantuan") does not come back properly. It should show its help content again, and tapping its yes button should still record that help was taken rather than doing nothing or failing.

ResultDialogFragment picks its layout with reference comparisons such as dialogType == "bantuan". That only works while the code string is the same interned literal the caller passed in. When Android restores the fragment, the code is read back from the saved arguments under "kode". It comes back as an equal string but a different object, so none of the branches match and the help view is never bound. The restored fragment also has no listener, because the screen that set it is gone, so a button tap would probably hit a null listener.

I'll switch every branch to equals(). Where listener is null, I'll put in a no-op listener rather than guarding each call site. The test builds the fragment from arguments holding new String("bantuan"), attaches it without a listener, and checks that txt1 reads "Minta Bantuan" and that tapping btn1 sets the "bantuan" pref. The yes path still needs a look, to confirm it writes that pref without relying on the listener.